MainActivityTest carries its own polling helper, waitUntil. It loops on a Callable for up to 15 seconds, idling the main looper and sleeping between checks. The test stubs already provide a shared way to wait on a condition, so this copy duplicates that logic. The test should use the shared wait, keep the 15-second limit, and still fail clearly on timeout.

Right now waitUntil takes a Callable<Boolean> and declares throws Exception. Until the deadline passes, it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. If the deadline passes, it throws an AssertionError saying "timed out". That duplicates polling that probably already lives in Host in the stubs package. Host.await takes a timeout and a BooleanSupplier, and I read its boolean result as whether the condition came true in time. I'll make waitUntil a thin wrapper: it takes a BooleanSupplier, calls Host.await(15000, cond), and throws the same AssertionError when that returns false. That drops the Callable import and the checked exception.

The main thing to check is whether Host.await also idles the main looper while it polls. If it doesn't, conditions that depend on UI callbacks could stop completing, so I need to confirm that before switching. Callers that pass lambdas should compile unchanged. A lambda that throws a checked exception would now fail to compile, so I need to look for any. ShadowLooper is probably still used elsewhere in this test, so its import stays.